On the home screen, tapping the My Workout, My Diet Plan, My Subscription and Body Part tiles does nothing. The same goes for the last-workout label, the last check-in time label and the meter area. These tiles should open their screens as designed, because users currently have no way into those sections from the home screen.

The fragment implements View.OnClickListener, and its onClick has cases for linearMyWorkout, linearMyDietPlan, linearMySubscription, linearBodyPart, lastWO, lastCheckInTimeLbl and meterLayout. In the setup block only some views get the fragment as their listener: the refresh layout's refresh listener, acPermissionDismissBtn and acEnableBtn. The views above never get a listener, so those onClick branches are never reached. The fix is to register `this` on each of them in that same block, next to the existing calls. I could set listeners in the layout XML or give each view its own lambda. But onClick already switches on these views, so keeping all dispatch in one place is the smallest and most consistent change. I'll add a short comment saying onClick handles these views as well.

Each of these fields probably needs to be bound before this block runs, or the call throws, so I still need to check that. A Robolectric test with a host activity should tap each view and check the result. Depending on the branch, that is the expected started activity (WorkoutDaysActivity, DietPlanActivity, the subscription screens and so on) or the recorded host callback, such as openWorkoutTab.